In IndexDdqNewFragment, parameter names are opaque: createRootView takes a Bundle called just "b", and the AppBarLayout offset callback takes an int called "i". Readers have to guess what these values mean. The names should state their meaning, with no change in behavior.

Right now createRootView inflates fragment_index_ddq_new into rootView and receives the saved-state bundle as "b". The anonymous OnOffsetChangedListener on appBarLayout copies its int argument "i" into scrollOffset. The comment there already explains the value: 0 when the bar is fully expanded, going negative as it collapses, down to minus the total scroll range. Neither name says any of that.

I'm only renaming: "b" becomes savedInstanceState and "i" becomes verticalOffset, which match the conventional names for these callbacks. Both are local to their method, so nothing outside changes. The one usage of "i", the assignment to scrollOffset, needs updating, and I should check whether "b" is used in the rest of createRootView. Behavior doesn't change, so no new test is needed; a compile and a quick check that scrolling still updates scrollOffset is enough.